The test suites each create test users with their own helper signature: some take the type first and then the name, others the name and then the type. They should all share one convention, name first and type second, so tests read alike and helpers can be shared.

ExaminersTest builds its users with user(1, "海淀垒球俱乐部") and user(0, "王考官"), with the type before the name. The match tests already use addUser("裁判甲", 0), name first, and signIn("棒协", 1). Both orders are int-and-String pairs. If the shared helper in MembersTestCase probably changes to user(String, int), every call in this file has to be reordered by hand to match. Some readers may assume the compiler flags a wrong order; it does, but only because one argument is an int and the other a String.

I am settling on name first, then type, everywhere. The alternative is to keep the existing user(int, String) and adapt the match tests to it. Name first reads more naturally and matches what addUser already does. In this file the work is mechanical: the two calls in examinersArePickedCopiedSavedAndShownReadOnly and the one in anUnsavedItemCannotHaveExaminers. The type values stay as they are: 1 for the club and 0 for the examiner. The assertions need no changes. The existing tests will pin down whether the behaviour holds.